The shared select-style form item base class and the AppBase accessors were reworked, and sibling items such as the repeat-end and tag selectors already use the new names. The ringtone picker item still refers to the old stored-value field, the old change-notification and persist calls, and the old ringtone-screen accessor, so it no longer builds. It needs to match the current base API while behaving as before: default ringtone selection, picker launch and title display.

Today RingtoneItem keeps its choice in the inherited selectedId. When it creates a default entry through RingtoneDao it calls setSelectedId, setDefaultValue and persistValue. On a RESULT_OK for request 992 it assigns selectedId from the "_id_" extra (a missing extra gives -1), calls notifyChanged and sets the title. onSelect starts AppBase's getRingtoneActivityClass. updateValueState looks up the title only for ids above 0 and otherwise shows not_select. Those base members and the accessor are now renamed: the stored value is longValue, change notification is refreshDisplayValue, and the ringtone screen comes from getSelectRingtoneClass. RepeatEndItem and TagSelectItem already follow this pattern, so I mirror them rather than adding compatibility shims.

For the default-ringtone path I use setInputValue and then setDefaultValue before refreshing. Setting both to the same id keeps the item unmodified. I still need to check whether refreshDisplayValue does whatever persistValue used to do, or whether storing that value now happens elsewhere. The comment about persisting should probably be reworded. The id checks stay as they are: longValue > 0 for the title lookup, and -1 for a missing extra. A test should pin down four things. A picker result with an id shows that title and getValue returns it. A missing id shows not_select. The default path leaves the item unmodified. onSelect launches the class AppBase returns for ringtone selection.